The update-check response model's serializer does not encode reliably. When deciding whether to write a field that holds its default value, it uses an unclearly named encoder call that never says which field is meant. Writing `needForce` goes through an unrelated logger type, which probably fails whenever that field has to be written. The serializer should use the standard per-element "encode this default?" check, so that the format's encode-defaults setting applies to each field. It should also write `needForce` without error. Round trips must keep working.

The `serialize` method in `CheckUpdateResp`'s serializer opens a `CompositeEncoder` and writes ten elements. Each write is guarded by `output.s(serialDesc) || <value differs from default>`. Most fields are nullable strings whose default is null. `versionCode` counts as default when it equals the `toIntOrNull` of `code`. `needForce` counts as default when it equals `force == "1"`. The guard's first half is a method named `s` that takes only the descriptor. Its meaning is unclear, and because it gets no element index it cannot answer per element. The `CompositeEncoder` contract for this question is `shouldEncodeElementDefault(descriptor, index)`, so I use that.

The `needForce` branch has a second problem. It casts `output` to `LoginLogger` before calling `encodeBooleanElement`. The encoder handed in by a JSON or other format is almost certainly not a `LoginLogger`. So this branch probably throws a cast exception whenever `needForce` disagrees with `force == "1"`, or whenever defaults are forced on. `encodeBooleanElement` is already part of `CompositeEncoder`, so the cast should simply go away and the call should be made on `output` directly.

The fix is to replace every `s(serialDesc)` with `shouldEncodeElementDefault(serialDesc, i)`, where `i` is the same index passed to the encode call on the following line, 0 through 9. I keep the right-hand "differs from default" conditions as they are, because the decoder depends on them to rebuild derived values. I considered keeping a single descriptor-only check and caching it once at the top. That would bake in the assumption that every element shares one answer, and formats are allowed to decide per element, so passing the index is the honest call. The comments about `versionCode` and `needForce` remain accurate and stay as they are.

Related serializers repeat this pattern. `OrderInfoResp` and `MyIdentifyOrderInfo` use the same `s(...)` guard. `ADConfigResp` calls `shouldEncodeElementDefault(descriptor)` without an index. `OrderInfoResp`'s deserializer also calls an unclear `x()` that is really `decodeSequentially()`. All of these should move to the same real API at the same time so the models behave consistently. Other response classes probably need the same check, and I still need to look for any other cast to an unrelated type in those encoders.

A test should cover several cases:
- With encode-defaults off, a `CheckUpdateResp` whose fields are null, with `code` "125" and `versionCode` 125, and `force` "1" with `needForce` true, encodes without the `versionCode` and `needForce` keys.
- With encode-defaults on, every key appears.
- `needForce` true with `force` "0" encodes the boolean without throwing.
- Decoding each of those outputs gives back an equal object, including a `versionCode` that does not match `code`.